Removing checked items from the calendar days list currently notifies the adapter of each removal by sorting the deleted positions ascending and subtracting a running count from each. This works but is easy to get wrong. The removals should be notified in a way that keeps each reported index correct without any bookkeeping, so the list animates the right rows.

Right now removeCheckedItems gets its deleted positions from mDateSectionHandler.removeCheckedItems(). Those positions are indices in the layout before anything was removed. The method sorts them ascending and calls notifyItemRemoved(index - removedSoFar), bumping the counter after each call. The adjustment is needed because every earlier removal moves all later rows up by one.

If I sort the list with Collections.reverseOrder() and notify from the highest index down, removing a row only moves rows below the ones still to be notified. Each original index then stays valid, and I can pass it to notifyItemRemoved unchanged and drop the counter. The Javadoc needs to say that the order is highest first.

Edge cases are an empty list, which gives no notifications, and adjacent indices. A test should check that removing several non-contiguous checked rows, and also adjacent ones, produces notifications at the original positions in descending order.